The roster database code calls `setIsBlockedMe(false)` Java-style in three places that build a `Roster`, while every other field there uses Kotlin property assignment. The blocked-me flag should be assignable the same way, without changing what gets stored. Separately, the class's log `TAG` should be usable by other code in the same module, so its log lines share one tag.

Every place in `RosterDatabaseManager` that builds a `Roster` (from a contact, from explicit fields, and for an unknown contact before `insertOrReplace`) sets `isBlock`, `isMute`, `subscription` and others as properties. Only the blocked-me flag goes through `setIsBlockedMe(false)`. The cause is in `Roster`. Its getter is `isBlockedMe()` and its setter is `setIsBlockedMe(...)`. For a Kotlin property named `isBlockedMe` backed by an `is`-getter, Kotlin expects the setter to be `setBlockedMe`, so the existing setter does not pair with it and there is nothing writable to assign. I'd rather not rename the setter, because other Java callers probably use it. So I'll add a `getIsBlockedMe()` getter to `Roster`, which pairs with `setIsBlockedMe`, and then assign `roster.isBlockedMe = false` at all three sites. `Recent` has no such mismatch, since `isUnread()` already pairs with `setUnread`, but it still gets a `getUnread()` getter.

Behaviour must not change: the field is still written as false and read back unchanged. I still need to check that both `Roster` getters resolve cleanly from Kotlin, with no ambiguity over which accessor `isBlockedMe` picks. A test should build a roster through each path and confirm the stored blocked-me value is false. `TAG` moves from private to internal, probably so a helper elsewhere in the module can log under the same tag. Its value stays the same.